The car rental details test only covers a trip with a single Hertz car that is picked up and dropped off at the same place, Logan Airport in Boston. Nothing checks that a car returned somewhere other than where it was picked up shows its return location, and nothing checks that a trip holding more than one rental opens the right car's details. I want the test to cover a stored trip with two cars, one returned where it was picked up and one returned elsewhere, so that a wrong dropoff address or a mixed-up event would fail the test.

Today the test builds one JSON trip with a single CAR_RENTAL pickup item in the timeline and one event detail, tripEventId 1. Its agencyName is Hertz, and both pickupPlace and dropoffPlace are the same PLACE string: Logan Airport, 1 Harborside Dr, Boston. The one test stores the trip, parses it with TripsGsonHolder.TRIPS_GSON and builds a bundle with the trip id, event id 1 and a share hash. It then turns the first event detail into an intent through EventDetailsIntentVisitor, launches TripsCarEventDetailsActivity, and asserts that "1 Harborside Dr" and "Logan Airport" show up after loading.

Because pickup and dropoff are identical, the assertions cannot tell the two apart. A screen that showed the pickup place in the return slot, or skipped the return place entirely, would still pass. With only one event in the trip, a lookup that ignores KEY_TRIP_EVENT_ID and simply takes the first car would also pass. That is the gap I want to close.

My plan is to put two cars into the same trip instead of writing a second test class or a second trip. The first is Hertz, returned at PLACE. The second is Avis, picked up at PLACE and returned at a new South Station place, 700 Atlantic Ave, Boston. Both go into one timeline day as two pickup items with ids 1 and 2. Writing that JSON inline twice would be hard to read, so I'll add two small string builders: one for a pickup timeline item by id, one for a car event detail by id, agency and dropoff place. Pickup place and the timestamps stay as they are now, with the dropoff a day after DAY.

The launch sequence is the same for both cars, so I'll pull it into a helper that takes the index into eventDetails. It stores the trip, parses it, puts index + 1 into the bundle as the event id and starts the activity through the visitor. That ties each position in eventDetails to its tripEventId, which holds as long as I keep the ids sequential from 1. The existing comment about the bundle the timeline hands to the details screen moves to the helper. Each test still calls storeTrip itself through the helper, so the tests stay independent.

For the tests, the first keeps its current assertions on car 0: the Harborside address and the Logan Airport name. I'm renaming it to say it covers a car returned where it was picked up. The second opens car 1 and asserts that "South Station" and "700 Atlantic Ave" appear. Those strings exist only in the second car's dropoff, so seeing them proves the return place is rendered and that the activity resolved event 2 rather than event 1. I'm not asserting that the Logan strings are absent from the second car's screen, because its pickup is still Logan and they should appear.

The class comment needs updating to describe two cars, one returned where it was picked up. The showsAfterLoading helper and its io-thread and main-looper handling stay the same. I should still check that storeTrip writes the whole TRIP string, so that the stored copy the activity reads contains both events and not only the first.